Form-field lambdas in LambdaDispatcher build their id/value pairs with the unclear two-value holder wa.i_2. The rest of the codebase now uses Kotlin's standard Pair. These cases should produce standard pairs too, so that consumers such as PaymentStateMapper, which read first/second from kotlin.Pair, get consistent values they can read.

In cases 6 to 9 of LambdaDispatcher, each branch wraps a field identifier and a J9.a_2 value in wa.i_2 and passes it to FormHelpers.O. Case 6 builds the value from the boolean's text and the boolean itself. Case 7 checks the phone length against hold.b.E. Cases 8 and 9 pass the input straight through under the captured id. Other code is moving to kotlin.Pair: PaymentStateMapper now iterates a List of kotlin.Pair and reads getFirst/getSecond, and ArrayFactory's default kind now allocates kotlin.Pair[]. If these branches kept emitting wa.i_2, anything downstream that casts to or reads kotlin.Pair would probably fail at runtime. So I swap the constructor for Pair and keep the key and value the same.

I am not adding an adapter or keeping both types. A straight replacement keeps one pair type across the flows. The validation rules stay as they are. Everything else that still builds or consumes wa.i_2 needs a look as well. A test should check that each case hands FormHelpers.O a Pair whose first is the expected id. It should also check that for case 7 the validity flag is true only at exactly hold.b.E characters.